The SEPA classes are cluttered with redundant casts: `(int)` on integer literals passed to `Integer.valueOf`, `set`, `get` and `FIELD`, and `(Field)` on a variable used for reflection. These add noise and draw compiler or lint warnings. They should be removed across the classes, with behaviour unchanged.

In SEPA_RAISE_ACCT_ENTRY_LOAD_cl, the LOCATE call for "SEPA.INWARD" passes `Integer.valueOf((int)1)` twice. The follow-up read of the EB system id uses `Integer.valueOf((int)39)`. The literals are already int, so the cast does nothing. `Integer.valueOf(1)` and `Integer.valueOf(39)` pick the same overload and return the same values, so the LOCATE position logic and the read of attribute 39 at `_APPLC_POS` behave exactly as before.

I am keeping the explicit `Integer.valueOf` wrappers and only dropping the casts. Replacing them with bare literals could move overload resolution onto a different `get` or `LOCATE` signature. The same cleanup goes into the other SEPA classes: `(int)` literals and `(Field)` casts. For the `(Field)` casts I still need to confirm that `fld` is declared as `Field` so the calls compile unchanged. There is nothing new to test. Compiling and running the existing SEPA flows should give identical output.